The cargo-inspected dialog calls single-letter methods like `a(...)` on the EventBus instance and on the reverse-geocode Rx chain, and these are not the real library APIs. The dialog should read the latest sticky VbusDataEvent and deliver geocode results on the main thread using the libraries' published API names, so the dialog compiles and runs against the actual EventBus and RxJava.

In CargoInspectedDialog there are three calls whose meaning is hidden behind the name `a`. Two are on `EventBus.getDefault()`: one in the OK click handler and one in `setupOdometerField`. Both take `VbusDataEvent::class.java` and then read `.vbusData` for the odometer event, so they are plainly the sticky-event lookup, `getStickyEvent`. The third is on the Observable that `gpsStatus.reverseGeocode` returns. It is given `AndroidSchedulers.mainThread()` and the subscriber then calls `locationEdit.setText`, so it has to be `observeOn`. `subscribeOn` would be wrong here, because the emission must land on the UI thread for that view update. DvirManager, SelectDvirFormFragment and VtActivity get the same kind of cleanup.

The behaviour stays the same. This is only about compiling against the real library signatures. One edge case still applies: `getStickyEvent` can return null if no VbusDataEvent has been posted yet. In `setupOdometerField` the read is guarded by `isVbusPreviouslyStarted()`, but the OK handler reads `latestVbusData.vbusData` directly, so that null case probably still needs a look separately. A test should check that the geocode result fills `locationEdit` on the main thread and that OK builds the odometer event from the trimmed field text.